The class-level loggers in VolumeReceiver and the other dock manager classes are declared with a generic Logger type. They should use GoogleLogger throughout, so that every class logs through the same API under its injected class path and logging stays consistent across the app.

Right now VolumeReceiver declares a public static final `logger` typed as Logger and built with `Logger.forInjectedClassName`, passing its slash-separated class path. Other classes follow the same pattern: CloudConnection, UsbDockResolver, PortManagerModule, MetricsUploader, DeviceConnectionManager and more. I want them all on GoogleLogger. It offers the same `forInjectedClassName` factory, so each declaration only needs its type and factory call changed. The field name, visibility and injected path string stay exactly as they are.

The declaration and the factory call have to change together, or the field type won't match what the factory returns. I'm keeping the injected class names unchanged. DeviceCache logs as DeviceCacheImpl, and PortManagerModule's logger is shared with UsbPortProvider, and those names must not shift. The call sites that use `logger` in VolumeReceiver probably need a look to confirm they compile against GoogleLogger's API. The same applies to the imports. A test should check that the entries from VolumeReceiver's `logger` still come out under the same class name.